Adapters populate row views through an odd text-setting method on the view holder, `setText2`, whose name says nothing about how it differs from an ordinary setter. Maintainers want every adapter, including the mission list, to use the standard `setText` chaining call, so that binding code reads the same everywhere and the odd method can eventually go.

In the mission adapter's convert path the holder chain loads the circle image, then calls `setText2` five times: for the name, the formatted title and content, and two dates. The dates are built from second timestamps multiplied by 1000L. The same `setText2` pattern appears in ChildMissionAdapter, PartnerDetailAdapter, AdminOrderAdapter, BusinessCollectionAdapter, CounterManagerPageProductListAdapter, ScoreAdapter and HomeProductAdapter. So this is a project-wide rename at the call sites, not a fix local to this file.

I'll switch each call to `setText` and keep the arguments exactly as they are, so the formatting and the seconds-to-milliseconds conversion stay the same. The change only works if BaseViewHolder's `setText` accepts an int id and a String and returns the holder for chaining, as `setText2` does. I still need to confirm that, and check whether `setText2` does anything extra, such as null handling. If it does, `setText` must match that behavior, or null names and remarks could render differently. A test should confirm that a bound row shows the same text before and after.